The countdown ad view reads its duration and tick interval from XML by fixed position in the styleable, so reordering or adding attributes in the declaration silently swaps or breaks them. It should read each setting by its attribute name, so the configured values always land where they belong.

Today the AdCountDownView constructor calls ta.getInt(1, DEFAULT_MILLIS) for the total duration and ta.getInt(0, INTERVAL) for mInterval. Its own comment admits those indices must match the attribute order in the styleable. That is fragile. Once the declare-styleable entries are reordered, or a new attribute is inserted ahead of them, the duration and interval trade places or pick up an unrelated attribute, and nothing fails at compile time.

The fix is to use the generated index constants, R.styleable.AdCountDownView_ad_millis and R.styleable.AdCountDownView_ad_interval. The resource compiler keeps those in step with the declaration, so the lookup cannot drift. I'll rewrite the comment to name the attributes rather than positions. The defaults, the recycle, and building the timer once in the constructor all stay as they are.

A test should inflate the view with different ad_millis and ad_interval values and check that each one ends up in the right setting. It should also cover the defaults when either attribute is left out.